After the step screen is recreated (for example on rotation, or when the system restores it), the week pager can show pages that never receive their step data. The pager displays the pages the fragment manager restored, but the adapter still pushes data to fresh pages that nobody sees. The restored pages should be the same ones the adapter fills from the moment it is built, so the week view shows correct figures after recreation.

Right now the WeekPagerAdapter constructor always fills its four slots with new StepWeekDataFragment instances. The array only switches to the restored pages when instantiateItem runs and replaces each slot with whatever super.instantiateItem returns. Until the pager has instantiated a position, that slot holds an orphan fragment. Any data the adapter hands out before then, looping over the four rows, goes to a fragment that is never attached. The restored page the pager actually shows stays empty. The day adapter in StepDayFragment has the same flaw across its 28 pages, so I fix both the same way.

Instead of patching the array late, I look each page up in the constructor with fm.findFragmentByTag, using the tag FragmentPagerAdapter gives a page: "android:switcher:" plus the pager id plus ":" plus the position. That matches the default position-based item id, and probably assumes fm is the child manager the pager uses. I reuse a found page and create one only when nothing was restored. With that, the instantiateItem override has nothing left to do, so I drop it, and getItem keeps returning the array entry. The class comment should say that restored pages are reused. A test should recreate the activity through its controller and read the shown page by that tag rather than through getItem, then check that it carries the data.